In the report screen, changing the date range or limit reloads the list. Each reload leaves the previous list's observer attached to the activity, so old observers pile up and can keep firing after the fragment's view is gone. This wastes work and can touch a destroyed view. Reloading should leave exactly one active list observer, bound to the fragment's view.

Right now this loading method builds a new ReportViewModel on every call with the current limit, startDate and endDate. It then observes billPagedList with getActivity() as the lifecycle owner. Nothing ever removes the observer on the previous model's LiveData. The activity outlives the fragment's view, so every old observer stays active for the activity's whole life. Those observers can still run their callbacks, which dismiss customProgressDialog and submit to an adapter. If the view has been destroyed, they would be touching dead binding state.

I'll observe with getViewLifecycleOwner() so observers drop off when the view is destroyed. Before I replace reportViewModel, if one already exists, I'll call removeObservers on its billPagedList for the view lifecycle owner. That way a second load within the same view doesn't leave the earlier model's observer running. The null check covers the first load. This depends on the method only being called while a view exists, since getViewLifecycleOwner() throws otherwise, and I still need to check the callers. A test should load twice and assert the old LiveData has no observers left.